The positive button of the alert dialog ignores the colours passed to it. Any positive background or text colour a caller sets comes out as a fixed white background and fixed blue text, or is skipped entirely. Callers need their chosen colours to actually appear.

In YmDialogAlert, the fields positiveBackgroundColor and positiveTextColor start at -1, meaning "not set". The button setup only applies them when the value is greater than zero, and even then it ignores the value and parses hard-coded strings, "#FFFFFF" for the background and "#415fff" for the text. Android colour ints with full alpha, such as Color.RED, are negative. So most real colours fail the check and are never applied. Positive values that pass are replaced by the constants anyway. I'll change the checks to != -1 and pass the stored ints straight to setBackgroundColor and setTextColor. The field comment needs updating to match, and the Color import in that class goes away. One edge case: -1 is also opaque white, so 0xFFFFFFFF can't be requested explicitly. I'm accepting that because the sentinel is already established.

A test in GameDialogJobsTest should chain setPositiveBackgroundColor(Color.RED) and setPositiveTextColor(Color.BLUE), then show the dialog. It should check that the positive button's background is a ColorDrawable with colour RED and that getCurrentTextColor() returns BLUE. Both are negative ints, so the test exercises exactly the case that used to fail.